In the scanner test for an unrecognised QR code, the page is expected to show "该二维码无效" and then close. The test currently waits on the page's finishing state in a way that doesn't show that the message stays up briefly before the page closes. The test should say that plainly and assert it. A small cleanup is also wanted: one call in the file uses a fully qualified helper name, which should be a normal import like the others.

For an invalid code, the test shows the "该二维码无效" dialog, then calls Frames.until(page::isFinishing). That polls until the page finishes, however long it takes, so the test never states what the behaviour is: a short pause with the message visible, then the close. I want to advance the main looper by a fixed amount with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then assertTrue(page.isFinishing()). The comment there should say the message lingers before the page closes. This fails clearly if the page never closes inside that window. A polling helper would hide a close that never happens or is badly delayed. Two seconds is probably enough for the app's delay, but I should check the activity's actual postDelayed value.

In the other-user test, host.Calls.call is written fully qualified. I'll import host.Calls next to AppHost, Frames, Screens and Wait and use the short name. Frames is still imported. It may now be unused in this file, so I'll check that too.